When the next page of the fans list fails to load, for example because the login token has expired, the user probably cannot ask for that page again without leaving the list. The list should instead end in a "加载失败，点击重试" row, and tapping it should request the same page again.

Today `LoadMoreAdapter` has only two kinds of bottom row. One is a loading footer that calls `onLoadMore` when it comes into view. The other is a "no more" row shown once loading is disabled. A failed request probably has nowhere to go. The caller can only keep the footer or turn loading off, and turning it off wrongly tells the user the list is finished. I am adding a third state for a failed load, with its own layout, that takes priority over the other two. Tapping the failed row clears that state. The normal loading footer then reappears and triggers `onLoadMore` again through the existing path, so I need no separate retry callback. `setLoadMoreEnabled` must also clear a stale failure. If no failed layout is supplied, the adapter keeps its current behaviour.

The constructor gains a layout argument, so every caller needs updating. The fans list's page-load error path still needs a look, to make sure it reports the failure to the adapter. The test should expire the token and scroll to the end. It then waits for the last row to read "加载失败，点击重试", restores the token, taps that row, and expects the list to reach 20 rows.